The active-orders list misbehaves in three ways. When a request fails, or the server reports an error, the pull-to-refresh spinner and the header animation keep running. If a later page comes back empty after filtering, the whole list switches to the empty state instead of just ending paging. After tapping retry on the network-error screen, the error overlay stays up while the reload runs. The list should stop refreshing on failure and show the empty state only when the first page has nothing. On retry, the list should reappear.

Right now `loadData` treats every page the same way. After `processOrders` filters out status 5 and 6 rows, an empty result calls `showEmptyState(true,false)` whatever `pageNo` is. So paging to a page whose rows were all filtered out, or to a page past the end, wipes the view with the empty placeholder even though earlier pages are already listed. The fix is to show the empty state only when `pageNo == 1`. A later page that comes back empty then falls into the else branch, and that branch probably ends paging when nothing is added; the add-page path still needs a look to confirm that. Because `pageNo` is read inside the anonymous listener, it has to become `final`.

Both failure paths, `!response.success` and `onErrorResponse`, call `showErrorMessage` and `showEmptyState(true,true)` but never stop the refresh header. I am adding the same cleanup the success path presumably uses. It runs when `headerAnimation` is non-null: it calls `mRefreshLayout.setRefreshing(false)`, stops the animation, and resets `headerImageView` to the transparent color. Guarding on `headerAnimation` keeps it from failing when no refresh was started. I'm copying the block into both places rather than pulling it into a helper, to keep the change small. A shared helper would be the cleaner follow-up.

In the click handler, the retry branch for `"tag_action_net_err"` only calls `mRecyclerView.reload()`, so the error overlay stays over the list. Calling `showEmptyState(false,false)` first hides it. Tests should cover several cases: an empty filtered page 1 shows the empty state, an empty filtered page 2 does not, both error paths clear the refreshing state, and retry hides the overlay before reloading.